The binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. The warning binding should use the standard helper like the other bindings, so the app has one consistent lookup path and fewer custom utilities to keep up.

WarningEmptyBinding resolves three views by id: image_no_orders, text_empty_info and text_empty_title. Each lookup goes through viewutil.ViewFinder.findView, and the method breaks out of the missingId block as soon as one returns null. The root is cast to LinearLayout and becomes layoutWarningRoot. The need is consistency: OrderDetailsBinding, TariffItemBinding, ListItemUserOrderBinding and ErrorItemBinding are moving to androidx.viewbinding.ViewBindings at the same time. Once nothing else imports ViewFinder, the custom helper can probably be dropped.

I am swapping only the import and the three call sites to ViewBindings.findView. The null checks, the lookup order and the id assignments stay as they are, so the error for a missing view still names the first absent id. I am not rewriting this in ErrorItemBinding's nested-if style or with findChildViewById. That keeps the change small and in line with the other BindingRoot files. Two things still need a look. I must confirm that the ViewBindings I use really provides a generic findView(View, int), and whether this project's own ViewFinder walks only children or also the root. A test should inflate the warning layout, check that all fields bind, and check that removing one view makes the exception name that id.